PaletteView.getColorBitmap() can sometimes return null, or crash a caller reading palette pixels, because the weakly held palette bitmap can be reclaimed between the check and the return. It should always hand back a usable, non-recycled palette bitmap.

Right now getColorBitmap reads weakBitmap.get() several times. The null and isRecycled checks each call get(), and the final return calls it once more. A weak reference can be cleared between any two of those calls. So the check can pass, and the return can still give null. There is a second case: the bitmap is freshly decoded and put only into the weak reference. With no strong reference held, a collection right after that can clear it before the return. Either way the caller gets null, even though the comment promises the palette is decoded again when it has been cleared.

The fix is to read the reference once into a local Bitmap, check that local for null or recycled, and if needed decode into the same local. The method then returns the local. While the local is held, the bitmap cannot be reclaimed. I keep the weak reference rather than switching to a strong field, because the comment says the palette is meant to be reclaimable. Nothing else needs to change. A test can only loosely pin this down: the result must be non-null and not recycled, including after the reference has been cleared or the bitmap recycled.